The mobile auth contract and its callers refer to the CleverTap SDK through an unclear type name, `x0`, and through unclear member names. That makes profile sync and push code hard to read or check. The code should use the SDK's real, readable `CleverTapAPI` surface across the auth flows.

MobileAuthView declares `getCleverTapApi(): x0?` and imports `com.clevertap.android.sdk.x0`. It is unclear what `x0` means when read. MobileAuthPresenter, LoginView and the activities that implement these views use the same name. The presenters then call `c5(1)`, `N1()`, `y4(...)` and `o4(...)` on it. SignInPresenter already takes a `CleverTapAPI` parameter but still calls those opaque members. I want every site on the named API: `CleverTapAPI`, `setDebugLevel`, `enablePersonalization`, `onUserLogin`, `pushEvent`. The Xiaomi receiver needs the same, with `createNotification` and `Utils.stringToBundle`.

A typealias for `x0` would be less churn, but it leaves the member calls unreadable, so I'd rather rename throughout. The interface's return type stays nullable. Callers still throw inside the try and skip the sync on null, and the null-handling notes in the interface comment stay true. The change has to land together: MobileAuthView, LoginView, the implementing activities, both presenters, AuthBottomSheet, and any other `x0` user, which still needs a search. A test should check that a null `getCleverTapApi()` still skips the profile update and that the profile-created event still fires.